The SMS login screen still depends on the old in-app home activity, base activity and device/encryption helpers. That blocks the login flow from working with the new modular layout, where the home screen, the shared utilities and the Hong Kong login data manager now live in separate modules. After a successful SMS login, both after market auth is loaded and after Hong Kong real-time auth is fetched, the user should still land on the bottom-navigation home screen, with the "login" flag passed where it was before. Device identity and timestamps sent to the server should stay equivalent.

Today SmsLoginActivity extends the app's own BaseActivity from the ui.base package. It reaches the home screen by building an explicit Intent for HomeActivity. For device data and encryption it calls DeviceInfoUtil, DESPlus and DESPlusUtil from hc.com.server.util, and it takes Subscriber from hc.com.robot.dataManager. All of these are being moved. The shared helpers now live in the generaltools module, HkLoginDataManager sits under hwhome.network, and the home activity belongs to another module. A direct class reference from this login activity would pull in a compile-time dependency we want to drop. The sibling screens (LoginActivity, RegisterActivity, ResetMachineActivity) are going through the same migration, so this one has to match them.

For navigation I plan to go through ARouter using the path "/hwhomilyChart/bottomNavigation", the same one LoginActivity uses. An explicit Intent would need the home class on the classpath, which is the coupling I'm removing. In the market-auth branch I keep the login=true extra by calling withBoolean("login", true) on the Postcard. In the getHKAuthorware success branch the old code started HomeActivity without any extra, so I will not add one there, even though LoginActivity's equivalent branch does pass it. Changing behaviour isn't the point of this work. If the home screen ever needs to tell these two paths apart, that is a separate question. Both branches should still call finish() after navigation(mContext).

The helper swap is mostly a rename. DeviceInfoUtil.getSystemTime and getMachineCode become AppInformation.getSystemTime and getMachineCode. The one that needs care is getDeviceClass, which maps to AppInformation.isPadDevice. Its result is concatenated with "" to build phonetype, so the value sent to the server is whatever isPadDevice returns, turned into a string. If it returns a boolean, the server gets "true"/"false" where it may have received a numeric class before. ResetMachineActivity makes the same substitution for deviceClass, so the move is consistent across screens. I still need to check what isPadDevice returns and confirm the backend accepts that form. DESPlus and DESPlusUtil should behave the same after the move, but I'll confirm the generaltools versions use the same key and output format. Otherwise the encrypted phone, timestamp and machine code will no longer match the server.

Subscriber moves to com.solrevik.xjp.network.util. Its callback signatures need a check against the anonymous subscribers in this file. HkLoginDataManager.getHkRealAuth keeps its call shape, with the encrypted jwcode, the encrypted machine code, "26" and "2".

Other things need attention too. The ARouter path has to be registered with @Route on the bottom-navigation activity. ARouter has to be initialized in the application before login runs. The new BaseActivity must still provide mContext, because this class uses it throughout. The Intent import may now be unused here, or still needed elsewhere in the file; I'll check.

For testing, a login instrumentation test should check three things. With cached market auth, SMS login reaches the bottom-navigation screen with the login extra set to true. The Hong Kong auth path reaches the same screen, and the SMS activity finishes in both cases. A request-level test should capture the parameters sent on SMS verification and check that the device class, machine code and encrypted timestamp have the form the server expects.